The suggested-package link in the chat message list looks up its base path through dedicated getters on the AppSettings instance. Those paths should be read by key, the same way other stored settings are read, so the link keeps working now that settings move to key-based access.

Today buildPackageUrl calls AppSettings.getInstance().getServiceOnePackagePath() when orderCheckMsg.serviceFrom is 1 and getServiceTwoPackagePath() when it is 2. For any other value the url stays empty and no link is built. Other files in this same round are moving to different shared-state access, for example AppConstants now exposes typeIndex, stateIndex and lastTimestamp. These package paths are plain stored settings, so I want to read them through AppSettings.getKeyValue with the keys "serviceOnePackagePath" and "serviceTwoPackagePath". Keeping the dedicated getters as well would leave two ways of reading the same value.

One risk is that the code goes straight on to call url.isEmpty(). If getKeyValue can return null for a missing key, this throws. I still need to check what it returns for an absent key, or guard against it. The two key strings also have to match the ones that write these settings.

A test should cover three cases:
- serviceFrom 1 reads the first key.
- serviceFrom 2 reads the second key.
- Any other value, or an empty stored path, gives no URL.